On an art card in the community feed, the icon that downloads the art is wired up under the name "comment", and the icon that actually opens the comments has a generic "action" name. Anyone reading or testing the card gets it backwards, and the existing test even "clicks the comment icon" to check that a download starts. The save icon on each card should download the art and nothing else. The comment icon should open that art's comments and nothing else. Both should be findable by their "Save" and "Comment" descriptions, so the behaviour can be checked by what the user sees.

Today AbstractCardBinding exposes `actionImage` and `commentImage`. In ArtAdapter, `actionImage` gets an ArtClickListener with code 4, which is probably the open-comments action. `commentImage` gets the listener that enqueues the download. CommunityTest's card test confirms this: it calls `card.binding.commentImage.performClick()` and then asserts a DownloadManager request for `art.getArtLink()`. The behaviour is probably fine. The names are wrong, and they make the test read as if commenting downloads.

I will rename the fields so they say what they do. `actionImage` becomes `commentImage`, and the old `commentImage` gets a download-specific name. The constructor parameters and assignments follow, and ArtAdapter attaches each listener to the correctly named field. The listener codes stay as they are. Renaming in place is simpler than swapping which view gets which listener, because the views themselves already behave correctly. Any other code that touches `actionImage` or the old `commentImage`, such as layouts or other adapters, still needs a look so nothing breaks.

The test should stop relying on binding field names. It will locate the icons by content description, "Save" and "Comment", via `findViewsWithText`. I also want it to assert their drawables, `ic_menu_save` and `ic_menu_edit`, so a user-visible mix-up fails. Whether the layout already sets those descriptions and drawables still needs checking. Clicking save must enqueue exactly the art link and start no activity. Clicking comment must start ArtActivity with the `art_comment` extra true. The request count must stay at 1, which pins down that commenting does not also download.